The group selector section is hard to read and review. Its local variables in `createChildren` and `handleEvent` carry meaningless numeric suffixes, so the section context, the fetched model, the tree builder and the resource resolver all read as if some unsuffixed version existed elsewhere. That makes the fetch-result handling (list, loading row, error row) harder to follow than it should be. I want clearer local names in both methods. Nothing about what the section renders, which events it wires up, or in what order may change.

`createChildren` builds a `DataFetchSection` from the incoming `SectionContext`. It gives it an `IndexedTextPairAction` query and wires an event handler (id 1935729872) that passes the same context back as `args[0]`. `handleEvent` then takes the `LoadEvent`, reads the context out of `componentEvent.args[0]`, and casts the model to `GSTModelShape1S0000000`. Depending on the load state's ordinal, it adds a paginable list, a loading row, or an error row to a `ComponentTreeBuilder2`, and finally returns that builder's `tree`. The logic is fine. The trouble is the naming. `componentContext2`, `model2`, `builder2` and `resourceResolver2` all carry a "2" that means nothing, and nothing in these methods is named without it.

I'll treat this purely as a local rename. In `createChildren` the parameter becomes `c`. It is used only a handful of times, to reach `androidContext` and to build the event handler, and the short name is the usual convention for a section context there. In `handleEvent` the context read from the event args becomes `componentContext`, the model becomes `model`, the resolver becomes `resourceResolver`, and the builder becomes `tree`, since its sole job is to accumulate the section tree that gets returned. Returning `tree.tree` reads a little oddly, because the builder's own field is also called `tree`. I accept that rather than touch the builder type, which lives outside this file.

I'm deliberately not restructuring anything else. The `i2` flag, the inverted `!(x == null)` checks and the fall-through from ordinals 0 and 1 into `default` all stay as they are. So do the event ids 239257522 and 947264300, the string resource id and the `"download_error_section_key"` key. I also leave `component2` in the error branch alone. The `component` in the loading branch is declared inside its own nested block, so a rename probably wouldn't clash. Still, it isn't needed to fix the suffix noise, and keeping it narrows what a reviewer has to check.

The edge cases are about shadowing and missed occurrences. I need to confirm that `handleEvent` has no parameter or field named `componentContext`, `model`, `tree` or `resourceResolver`. A new local with one of those names would then either fail to compile or quietly bind to the wrong thing. The visible parameter is `componentEvent`, and `model` is read through `addItemsEvent.model`, which is a field access on another object, so that is fine. Every former use of `componentContext2` must move over, including the ones inside the `new Object[]{...}` arrays for the edge-render and is-same-item handlers. Leaving one behind would fail to compile, so the compiler catches that case.

Nothing else in the project should need changes. These are all locals and a parameter, and Java parameter names aren't part of the override signature. The `// Fetch results come back to handleEvent...` comment and the ordinal comments describe behaviour, not names, so they stay accurate.

Since behaviour must not move, any test should pin down the observable output of `handleEvent` rather than the names. A null model, or a missing groups tree or `groups_connection`, yields no list. A loading ordinal with the flag set appends the loading row after any list. Ordinal 3 yields only the error row, with the download-error key, the resolved message and `showRetry` false. The context passed through `args[0]` is the one used to build each child. If such tests already exist, running them unchanged is the real check.